The Robolectric test classes for settings, expenses, debts and account/sync are still named after the issue tracker that planned them. Their KDoc comments mention "the Settings issue", "issue 3", "issue 4" and "issue 6", and each test method carries a numbered prefix such as job1_ or job10_. Those numbers mean nothing to someone reading a test report or the source without that tracker, and they will drift as jobs are added or reordered. Each test name should describe only the behaviour it checks, and the class comments should not point at issue numbers.

Right now the settings test class, a Robolectric test driven through MainActivity at qualifiers w411dp-h2000dp, has the KDoc "Each job of the Settings issue, run through MainActivity as a user would." Its methods are named job1_themeIsStoredAndAppliedAtOnce through job11_driveBackupAndTermsOpenFromSettings, and job4_ is used twice, once for the passcode flow and once for the lock at start. The expenses and debts job tests follow the same pattern, and the account/premium/sync test's KDoc says "(issue 6)". Everything after the underscore already says what the test checks, so the prefix adds nothing.

The cause is simply where the names came from. The tests were written to match a list of jobs in planning issues. That list is not part of the code, so "job4" only means something to a reader who has it. The repeated job4_ shows the problem: the number ties the test to a planning item, not to a behaviour. Once the issues are closed, or the numbering changes, the prefixes become noise or start to mislead.

I will drop the jobN_ prefix and keep the descriptive remainder exactly as written, so themeIsStoredAndAppliedAtOnce, defaultCurrencyPickerSearchesAndStores, and so on. I will also reword the class comments to "Each settings job…", "Each expenses job…" and "Each debts job…", and remove "(issue 6)" from the account comment. I thought about renaming the descriptive parts too, or using backtick-quoted sentence names, but that would mix a style change into a cleanup and make the history harder to read. Another option was to keep the numbers but explain them in a comment. That still leaves the dependence on an outside document, so I am not doing it. The word "job" can stay in the class comments and in class names like ExpensesJobsTest, because it describes the style of the tests (user-level jobs) and does not point at an issue number.

Ordering needs care. The debts class has a comment saying the entitlement store lives as long as the process and the test that ends the trial runs last. If anything forces alphabetical or name-based method ordering, removing the numeric prefixes changes that order. I need to check what ordering the debts class actually uses, and confirm that the test that must run last still does, perhaps by how its name sorts. The numbers only worked for ordering by accident anyway, since job10_ and job11_ sort before job2_ lexically. In the settings class, the two former job4_ methods now get different names, passcodeSetChangeBiometricAndOff and lockAtStartAsksForPinAndOffersBiometrics. They were already distinct, so nothing collides.

Other places may name these tests by their old names, such as CI filters, gradle test filters, docs, or comments in other tests. I should search the project for "job" followed by a digit and an underscore, and for "issue" in the test sources. The categories test has a comment above it about robolectric idling and a @Config(qualifiers = "w320dp-h470dp") override. Both stay attached to the renamed method, and the same goes for the @GraphicsMode and shadows annotations on the debts PDF test.

No behaviour changes, so no new test is needed. The check is that the suites still run and report the same set of tests under the new names, with the same pass results. In particular, the debts test that ends the trial should still run after the others that assume the default trial.